In ImportActivity, some local variable names say something other than what the variables hold, which makes the import code harder to follow. In getDisplayName, the variable that holds the file's display name, cut at the first dot, is called "extension". In importPack, the directory under the app's files folder that becomes the imported pack's permanent home is called "tempDirectory". I want these names to match their contents so later readers don't misread the logic, such as the cleanup on failure. Behaviour must not change at all. This belongs with the same kind of naming cleanup in the other classes.

In getDisplayName the variable starts empty. It is filled from the cursor's OpenableColumns.DISPLAY_NAME column and trimmed with substring(0, indexOf(".")). If anything throws, including when there is no dot and indexOf returns -1, it is replaced with StringUtils.randomString(5). What comes back is the part before the first dot, so it is a name, never an extension, and "name" fits. In importPack, "tempDirectory" is new File(getFilesDir(), packIdentifier). It is checked with exists() before being touched, since onBackPressed reads fileExisted. It is then deleted, recreated and unzipped into, and StickerPack.create reads from it. Nothing in the success path marks it as temporary. The only removal is the catch block, which deletes it recursively when it was not there before, and that is a rollback, not a temp cleanup. "packDirectory" says what it is.

I'm choosing a plain rename over reworking the methods. For example, getDisplayName could be split so the dot handling no longer relies on an exception. But that would change control flow, and this task is naming only. The other files get the same treatment: single-letter or misleading locals such as c, q, r, fstr, i, t, child and mask become descriptive names, and NamePreferences drops its needless temporaries.

Edge cases stay exactly as they are. A missing dot, a null cursor or a null name all still fall back to the random string. fileExisted is still set before delete() and mkdir(). The null check and the !fileExisted check in the catch block are unchanged, and the exception is still rethrown. No test should need changes. Existing import tests, if there are any, should still pass: a display name with a dot yields its prefix, and a failed unzip into a new directory leaves nothing behind.